The clear-beacons command is registered on the server, but the beacons it is meant to clear live on the client. Run from the server side, it cannot reach them. The command should work for a player clearing their own beacons, while the beacon-sharing command stays a server command.

In serverLoad, the mod handles FMLServerStartingEvent. It casts the server's command manager to ServerCommandManager and registers two commands through func_71560_a: SpawnBeacon and ClearBeacons. The beacons that ClearBeacons is supposed to wipe are held client-side, so a server-registered command runs in the wrong place. It can only touch them by some indirect route, if it can at all. SpawnBeacon shares a beacon, so it has to stay on the server. ClearBeacons belongs on the client. I'm registering it in ClientProxy.register through ClientCommandHandler.instance, after super.register(). That keeps it off a dedicated server, which has no client classes. I'm not adding a networked "clear" packet, because that would only round-trip to the client anyway.

Here, I drop the ClearBeacons registration and its import. I also update the comment so it says only the share command is added at server start. ClearBeacons itself probably needs a look too. It may still assume a server-side sender or server-side state, and it should act on the client's beacon store directly. Tests should check three things. Running the clear command on a client removes that client's beacons. The clear command is not listed among server commands. SpawnBeacon still works from the server.